Cancelling the wallet after the face check doesn't work. The deregistration call mixes form fields with a file part in a form-encoded request, so Retrofit rejects the method. The face photo also goes out without a field name. Users need to be able to cancel the wallet.

Right now deletePaymentPwd in HttpService is annotated @FormUrlEncoded. It takes uid, smsCode and payPassword as @Field parameters, and the face photo list as @Part("face") List<MultipartBody.Part>. Retrofit checks the annotations when the method is first used. A @Part on a non-multipart method, and a name on @Part for MultipartBody.Part values, are both invalid, so the call fails before any request is built. The caller in DeletePaymentPwdSucceedActivity also adds the file with addPart and no Content-Disposition, so the server would see an unnamed part.

The fix is to make the method @Multipart. I'll move the three text values to @Query, so they travel in the URL. I'll use a bare @Part for the parts list and name the part "face" at build time with addFormDataPart, passing the file name. I could have kept the text values as named multipart parts, but query parameters keep the call simple and match what the server probably reads. That still needs a check against the route.

On the related screen, SetPwdActivity currently passes isRestricted() as "is_ok". That is the activity's Context flag, not anything from the check reply. It should become bean != null.

A test should cancel the wallet end to end. It should assert that the server receives uid, smsCode and payPassword plus a "face" file part, and that a wallet that may not be cancelled is reported correctly.